When the property value page for a ZigBee linkage or rule-engine condition is rotated or restored after the process dies, the fragment loses the device, comparison, value name and condition it was opened with. The re-created page should keep them, so picking and saving a value still works.

Today ZigBeeLinkagePropertySetFragment gets dsn, compare, valueName and propertyInfo only through its constructor. When the system re-creates the fragment, those fields come back null. The comment in initDefault says an unknown base type leaves baseType null and onSave then returns null, so a rotated page probably fails to save. The subclasses also lack a no-argument constructor, which the system needs to re-create a fragment. I plan to write these four fields to the instance state bundle and read them back in onCreate when savedInstanceState is not null. propertyInfo and compare are serializable, so they fit in the bundle. Moving everything into the arguments bundle would also work, but the constructor chain already fills the fields, and saving state keeps that chain unchanged.

The same change is needed in RuleEnginePropertySetFragment, with functionName in place of propertyInfo. The Single and Roller subclasses need public no-argument constructors that pass nulls, and the base class then restores the real values. A test should rotate the value page before the pick and check that the chosen value still comes back to the property page.